In RenoUserPreferenceHandler.readProfileModelIntoHash, the local array of tagged value sets has the cryptic name "ltvss". That makes the loop over a profile's tagged value sets harder to read and maintain than the rest of the method. Give it a clear, descriptive name. Behaviour must stay exactly the same.

readProfileModelIntoHash fetches the profile's tagged value sets into a local called ltvss. It stores the length in taggedValueSetLen and returns the empty map early when that length is zero. It then loops over the sets looking for the one named "Pattern Model" and walks its tag definitions. The name ltvss is unclear, while its neighbours (taggedValueSetLen, tagDefs, tagDefName) are spelled out. I'm renaming it to taggedValueSets to match taggedValueSetLen.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I need to update every use: the assignment, the length read, the loop bound, the name comparison, and the getTagDefinitions call. I'm leaving the loop bound as taggedValueSets.length rather than switching it to taggedValueSetLen, to keep the change strictly a rename. No test needs to change. Existing coverage of this method should still pass unchanged, especially reading a "Pattern Model" set and the empty-profile early return.